When several chat notifications are showing, dismissing one can send the wrong chat's details to the delete handler. The delete intents all end up as one shared broadcast, so the last chat's extras win. Each chat notification's dismiss action should report its own chat.

Right now the delete PendingIntent is built with getBroadcast using request code 0 on both branches. On API 31 and up the flag is 67108864, which is FLAG_IMMUTABLE. Below 31 it is 335544320, which is FLAG_IMMUTABLE plus FLAG_CANCEL_CURRENT. Android matches PendingIntents by the intent filter fields and the request code, not by extras. So every chat's delete intent, carrying "User" and other extras, probably collapses into one PendingIntent. With FLAG_CANCEL_CURRENT, the older notifications' intents get cancelled. With only FLAG_IMMUTABLE, the first intent's extras are reused.

My fix is to use the notification's piece id as the request code, since that is already unique per chat notification. I prefer this to making the intent's data URI unique because it keeps the intent itself unchanged. I still need to confirm that `id` is in scope here and is the same value used when posting the notification. The open intent probably has the same problem and needs a look. A test should post two chat notifications, dismiss the first, and check that the delete broadcast carries the first user.